Broadcast action names such as the novice-ticket guide action and the order, live and pending-order navigation actions are typed as raw string literals wherever they are sent. A typo in any one copy would silently break the matching receiver. Each action name should be defined once and shared by every sender.

In LoginView, after a successful login that returns ticket info, the code marks the user as having a novice ticket and then sends a broadcast whose action is the literal "guide_novice_ticket_action". RegisterView sends the same literal. Several dialogs send "to_my_order_action", "go_to_live_action" and "to_order_hang_action" the same way. The receivers are elsewhere and probably match these strings by hand too. If any copy drifts, Android delivers nothing and nothing reports an error, so the problem is only the duplicated strings.

I'll point each sender at a named constant in Globparams, which is already the app's constants class, and import it where needed. In LoginView that is just the import and the one sendBroadcast call. The values must stay exactly the same strings so existing IntentFilters keep matching. Registering receivers with the constants still needs a look. A check worth pinning down is that login with ticket info still reaches the guide receiver.